In OrderHomeActivity, the loop that shows skill photos uses a meaningless counter named i3. When reading it, you can't easily tell that it walks the photo slots shared by photoUrls, the strength images and the add-photo icons. It should be renamed so it reads as a slot position, with no change to behaviour.

The display pass walks photoUrls with a counter called i3 and stops when it reaches length2. For each index it either loads photoUrls[i3] into getStrengthImages()[i3] and hides the matching add icon, or it shows the add icon when the URL is empty. It also returns early if the index equals getStrengthImages().length. The same index is used across three parallel arrays, which is the real meaning of the variable, and "i3" hides that. I'll rename it to slot. That matches the existing comment about filled and empty slots.

This is only a rename. The bounds check against length2, the odd equality check against getStrengthImages().length that comes after the arrays are indexed, and the increment all stay exactly as they are. I won't restructure the loop into a for-loop or fix the ordering of that guard here. Keeping the change to naming makes review trivial, and since behaviour is unchanged, no new test is needed. Existing display behaviour for filled and empty slots should simply still hold.